The org endpoints under the open API ucenter routes (add, modify, delete, move node) return a response that callers cannot read as success, even when the remote call works. The code and message on a successful reply are never set, so a client checking for code 1 treats a good operation as a failure. Separately, the duplicate-name check on add and modify looks at the wrong level of the tree, so it can reject or accept names incorrectly. Successful org operations should report success, and name uniqueness should be checked among the siblings under the chosen parent.

In each of the four org operations in OrgTransferServiceImpl, the try block calls the remote service and throws "操作失败" when the reply is null or its code is not 1. On success it falls through to a bare return of commonObjectResponse, sometimes after setting a result. The catch path goes through super.setErrorMsg, which probably fills in the code and message. Nothing does the same on the success path, so the caller gets back a response without a success code. The fix I have in mind is to return through super.setSucessMsg(commonObjectResponse, "操作成功") everywhere, which mirrors the error path. The results already set stay as they are: the remote result for add, the local orgStructId for modify, and nothing for the other two. I prefer this to setting the code by hand in each method because the base class helper already exists for this, and using it keeps the success shape consistent with the error shape.

The validation helpers have a separate bug. Both the add check and the modify check call checkOrgNameExists with parentOrg.getParentId(). That is the grandparent of the new node, so the name is compared against the parent's siblings and not against the node's future siblings. Passing parentOrg.getOrgStructId() scopes the check correctly. In the modify case the orgStructId exclusion and the true flag stay the same, so the org being edited still does not collide with itself.

Tests through the service routes should check that each org route returns code 1. They should check that add returns the new id and places the org under the tenant root when no parent code is given, that modify returns the org's own orgStructId and re-parents it, that delete removes the org, and that moveNode sets the parent and refuses to create a cycle.